DragGestureHandler refers to its coroutine scope through the opaque type x_2 from coroutines.core. Other places have already moved to the real kotlinx.coroutines.CoroutineScope. This handler should use that type too, so the code reads clearly and its signatures match the callers that now pass a real CoroutineScope.

Right now the second constructor of DragGestureHandler takes an x_2 as its state argument. In the kind-1 branch of the handler, the default case, it casts this.state back to x_2 and keeps it as coroutineScope. That value is passed on next to clickTarget. The name x_2 says nothing about what it is, even though the local variable is already called coroutineScope. Related classes such as FeedStateObserver are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope, and this handler should follow the same convention.

The change is a type swap only. I replace the x_2 import with kotlinx.coroutines.CoroutineScope and change the constructor parameter and the cast in the default branch. The state field is generic and gets cast at use, so it needs no new type. Behaviour should stay the same as long as x_2 and CoroutineScope are one and the same type; that still needs a check. Call sites constructing this handler still need a look, to confirm they pass a value of the new type. A test only needs to confirm the code compiles and that a mode-1 handler still starts detection with the scope it is given.